The `CdtScriptEditor` classes build the path of their temporary C script file with a helper that is named as if it only served load scripts. The helper's local variable carries the same "load" wording. But these editors handle panel scripts and other script kinds too. In the shown file the result ends in "_PanelScript.c", and in one variant the suffix depends on `getName()`. Readers are misled about what the path is for. The naming should describe any script path, consistently across all copies of this editor, with behaviour unchanged.

Right now each `CdtScriptEditor` has a private helper, `generateLoadScriptPath`, that takes `isonFileInfo.getAbsoluteLocalPath()`. It cuts the path at the last dot and appends "_PanelScript" plus ".c", so "/ws/proj/a.ison" becomes "/ws/proj/a_PanelScript.c". The helper is used in several places: `doSave` reads the saved text back from disk, `createFile` creates and fills the file, `generateIFile` strips the workspace prefix to get a workspace-relative `IPath`, and `deleteFile` removes the file. Nothing about the result is specific to "load" scripts, yet both the method and its local variable say so. That leftover name confuses anyone reading the panel-script editors.

I'll rename the method to `generateScriptPath` and the local to `scriptPath`, and leave the computation exactly as it is. That means the same `lastIndexOf('.')`, the same substring and the same suffix. I could instead introduce a shared helper or base class, since the same code is repeated across several editors. That would be a larger structural change with its own risks, though, and the immediate problem is only the misleading name. Because the method is private, every caller sits in the same class. All four call sites in each file have to switch together, or the class won't compile.

The other `CdtScriptEditor` copies carry a helper of the same name, so I'll apply the same rename to each of them, including the abstract one whose suffix is built from `getName()`. The existing comments already describe the behaviour without using the old name. Existing edge cases stay as they are: a path with no dot makes `substring` throw, and `generateIFile` assumes the file lies under the workspace. A test only needs to confirm the generated path is unchanged, for example that "/ws/proj/a.ison" still maps to "/ws/proj/a_PanelScript.c".